The stored-coordinate defaults in the list request are passed as boxed `new Double(0)` objects. This is a deprecated, needlessly allocating form that reads oddly next to the rest of the code. The request should use plain primitive defaults and send exactly the same parameters as before.

When building the paged request, the fragment reads "lng" and "lat" from `MainApp.prefer.getDouble` and falls back to `new Double(0)`, which is then unboxed. The `Double(double)` constructor is deprecated and allocates a wrapper for no reason. The comment says missing coordinates go out as 0. Passing a literal `0` probably widens to the double parameter and keeps that behaviour. I should still check that `getDouble`'s second parameter is a primitive double and not a `Double` or some other overload. If it is not, the literal could pick a different overload or fail to compile. `String.valueOf` over the result stays the same.

This is part of a wider cleanup of boxing and StringBuilder chains across files, such as `getBoolean("passed", false)`. I keep the scope tight: "offset" and "limit" stay as they are, and so does the category-code logic. A test should check that with no stored coordinates the request carries "0.0" for both "lng" and "lat", and that stored values pass through unchanged.